The train ticket screen's fragment does not behave like a normal AndroidX fragment. Its lifecycle, menu and view-setup overrides, and its calls into ButterKnife, the RecyclerView adapter and the color helpers, use short names that are unclear and do not match the public API, so this code cannot work against the real libraries. Sharing several selected ticket PDFs is also broken: receiving apps get plain file paths under a single-item send action. The screen should set up, refresh and tear down correctly, and sharing should hand every selected ticket to the chosen app in a form it can open.

Today the fragment overrides methods named O4, R4, U4, V4, W4, Z4, f5, h5, m5 and q5. It also calls X5, P5, Q5 and g3 on itself, ButterKnife.b and unbinder.a, adapter.c and adapter.h, and androidx.core.content.a.d. From what each body does, these are clearly meant to be onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDetach, onOptionsItemSelected, onPause, onResume and onViewCreated. The calls are clearly meant to be setHasOptionsMenu, requireActivity, requireContext, getContext, bind, unbind, getItemCount, notifyDataSetChanged and ContextCompat.getColor. Against the real AndroidX and ButterKnife APIs, none of these names resolve, so the file cannot work.

The fix is to use the real API names and keep every body's logic as it is. The sibling fragments for reservations, transactions and the profile get the same renaming in the same pass. Renaming only this file would leave the package inconsistent. A compatibility shim in BaseFragment that maps the short names onto the real callbacks would be a worse choice. It would hide intent, and the framework would still only call the real methods.

For Q5 I use requireContext, and for g3 I use getContext, matching how each was used before. That means onPause, onResume, onViewCreated and the adapter construction throw if the fragment is detached instead of passing null along. In those callbacks the fragment is always attached, so requireContext is correct there. The Toasts keep the nullable getContext. The error branch of the share action now gets its string from requireContext. That is fine because a menu click only arrives while the fragment is attached.

The share action has its own bugs. It builds an ArrayList of Uri and puts it in EXTRA_STREAM, but it uses ACTION_SEND, which receivers read as a single stream. The matching action is ACTION_SEND_MULTIPLE. The URIs come from Uri.fromFile. On recent Android versions, passing a file-scheme URI to another app is refused, and even where it is not, the receiver usually cannot read the app's files. So each selected file goes through FileProvider.getUriForFile with the app's authority, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. I still launch through Intent.createChooser. My understanding is that the grant on the inner intent carries through the chooser, but I want to confirm that on the minimum supported API level.

FileProvider needs more than the call site. A provider entry with this authority has to exist in the manifest, along with a paths resource that covers the directory where tickets are downloaded. I still need to check both. If the path is not covered, getUriForFile throws IllegalArgumentException, and that exception is not caught by the existing ActivityNotFoundException handler. When nothing is selected, the list is empty and the chooser opens with no attachments. That is existing behavior and I am leaving it alone.

For tests, the share path should be checked by capturing the launched intent and looking inside the chooser's EXTRA_INTENT. It should have the action ACTION_SEND_MULTIPLE and the type application/pdf. It should carry one content-scheme URI per selected file and have the read-grant flag set. For the lifecycle, a fragment scenario should show that the share item is inflated. It should also show that the content observer is registered on resume and unregistered on pause, and that the list is populated after the view is created.